Several names in the product detail screen and its shared helpers say the opposite of what they do. The press listener's callback is named as if the press was cancelled, yet it fires when the touch ends inside the button, so every dialog's confirm and cancel handlers read as though they respond to aborted presses. Two static values on the editor SDK are named as an API version and a session token, but they actually carry a product's working days and the project title. I want these named for what they mean, with no change in behaviour, so the code stops misleading readers.

Right now `TTBasicActivity.TouchPressListener` has an abstract `onPressCancelled`. In the default branch of its touch handling it calls that method only when `pressed` is still true, then undims the view. Its own Javadoc says it is "Called when the touch ends while still inside the view's bounds". So this is the successful-tap callback under a name that says the opposite. In this fragment, the left and right buttons of the bunko, flipbook, shashinbook and squarebook dialogs all override it. The left handlers dismiss the dialog and reset `isBusy`. The right handlers dismiss, return early on `isRapidClick()`, and continue the start flow. Anyone reading "cancelled" on a confirm button would assume the project never starts, and that is wrong.

The `EditorSdk` statics have the same problem. `apiVersion` defaults to "7" and is set from `String.valueOf(product.workingDays)` just before `EditorSdk.open`. `sessionToken` gets `projectTitle` on the diary path before `loadDefaultTitle`. Neither holds a version or a token. A reader who sees `sessionToken` being overwritten with a title could easily "fix" it in a way that breaks the title hand-off. On the same class I'm also renaming the `EditorDataSource` field and accessors that are called a logger, and the offset pair that is really enter and exit transition animations.

The fix is a straight rename to `onPressCompleted`, `workingDays` and `projectTitle`, with identical bodies. I considered leaving the names alone and adding comments, but the names are what show up at every call site, and comments don't travel with them. I also considered adding a correctly named method and keeping the old one as a deprecated alias. For an abstract callback that means two methods subclasses might override, with dispatch that depends on which one they picked. That is worse than one clean break. Every override carries `@Override`, so any subclass I miss fails to compile instead of silently never being called.

That means the rename has to land everywhere at once. This includes the close and open-link listeners, the intro and bookshelf fragments, and `Login`. `Login` needs particular care because it calls `loginClickListener.onPressCancelled(loginButton)` directly from the IME action handler for `IME_NULL` and `IME_ACTION_SEND`. That direct call has to become `onPressCompleted`, or the keyboard submit path breaks. For `EditorSdk`, the static fields are public, so whatever reads them on the editor side must switch as well. The compiler catches direct references, but I still need to check for anything that looks these values up indirectly, which would only fail at runtime. The "7" default for working days should stay as it is.

Behaviour has to stay identical. The dialog handlers keep the same order: dismiss, then the rapid-click guard, then the start logic. The cancel buttons still reset `isBusy`. The 500 ms re-arm delay in the listener is untouched, and the title still goes through `loadDefaultTitle` on the diary path and `createProject` otherwise.

A test should pin down that a touch released inside the view's bounds invokes `onPressCompleted` exactly once, and that a release outside does not. It should also confirm that the IME send action on the login screen still triggers the login listener. Finally, starting a project should pass the product's working days and the chosen title into `EditorSdk` under the new names before the editor opens.